Some of the charting code is hard to read. Local variables have cryptic names: rA in the label generator's step calculation, and memory for the bar chart's highest-priority offset. There are also throwaway temporaries that add nothing. Tidy these up so the code reads clearly, without changing behaviour.

In DefaultLabelsGenerator.getLabels, rA holds curRange.getMax() minus min, which is the width of the data range. That width drives the loop that multiplies curMul by scaleMuls until span / curMul * strSize drops below rangeTo.getRange(). Calling it span states its meaning. The method also builds a double array into a local named arr only to return it, so returning the stream result directly removes a line and a C-style array declaration. Neither edit changes arithmetic, comparison direction or loop bounds, so the labels come out identical. That includes the case where min is not a multiple of curMul.

The same cleanup belongs in nearby renderers. In JBarChartPlotter, memory becomes topOffset, and the (int) casts around Range.round go away. That is probably valid only if Range.round already returns int, which needs a check. In JLegendRenderer, a single-use boolean f is inlined. Existing label and rendering tests should pass unchanged. A test that pins the label arrays for a few ranges would confirm nothing shifted.